The Android worker app sends the user's token, passwords and personal data to the backend over plain HTTP in at least some places, including the WebView that loads the accessories selection page. All backend traffic should go over HTTPS, and the test suite should catch any regression back to HTTP.

Every test extends the base test case, which starts or reloads a fake backend server before each test. Nothing then checks which scheme the app used, so a request over plain HTTP passes unnoticed. The parts test even asserts an http URL, with the token in the path, as the URL the cost list WebView should load. Fixing the URLs alone would leave nothing to stop the next one from slipping back.

I want one check in the base class rather than an assertion in each test. An After method compares the server state's plainRequests against an empty list with assertEquals, so a failure prints the offending requests. This probably means the fake server has to serve both schemes and record HTTP hits into plainRequests, which still needs a look. The app's base URLs and the expected WebView URL in the parts test move to https. The test then fails when any request in the test goes out unencrypted.